The digital-identity name on the profile ("Me") screen is wired to a shared, numbered click dispatcher, so it is hard to see what tapping it does. The tap should plainly open the identity's link in the in-app browser whenever the screen is attached to an activity. It should log a "click_profile_link" analytics event on every tap, so anyone reading the screen can see its behaviour directly.

Today `userDigitalIdTv` gets `ClickListenerAdapter(DispatchingClickListener(0, this@MeFragment, digitalIdentity))`. That class picks its behaviour from an integer case, and case 0 shares a switch with an unrelated splash-banner action. Case 0 opens the identity link and records the click. Keeping the switch means every reader has to look up which branch 0 is. I'd rather give the adapter an inline lambda. It calls `AviveJSBrowserActivity.launch` with `digitalIdentity.link` inside `activity?.let`, then calls `AnalyticsTracker.getInstance().logEvent("click_profile_link")` outside that guard, so the event is logged even when the fragment is detached. That keeps the same order and semantics, and a short comment can note where the behaviour came from.

The imports swap from `DispatchingClickListener` to the tracker and browser activity. The copy icon's `CopyLinkClickListener` and the visibility rule tied to an empty link stay as they are. The same unwinding is happening in the team, badge and NFT screens. A test should check that a tap while attached launches the browser with the identity link and logs the event once. A tap while detached should log without launching.